Activities built on the shared generic base activity still cast `binding` to their own binding class at every use, as in `((VoucherMiddleDescBinding) binding).docImage`. The base class already declares the concrete binding type as a type parameter, so these casts are noise. They make the view code harder to read, hide the real calls behind parentheses, and leave a type name repeated dozens of times that can drift out of step with the class declaration. The wanted outcome is plain `binding.x` access throughout these activities. Nothing about the screens should change.

VoucherMiddleDescActivity extends `XBaseActivity<VoucherMiddleDescBinding, ...>`, yet every touch of a view casts first. It does this when setting the cover bitmap on `docImage` in both load paths, when writing `sizeText` and `docNameText`, when wiring the click listeners on `newGroupButton`, `docImage` and `closeButton`, when hiding `tipsGroup` in the `reloadEvent` observer, in the rename callback, and in `showTipPop`. `viewModel` is already used in this file without a cast. That tells me the base class exposes its generic fields with their type parameters. `binding` is probably typed the same way, so each cast here is a no-op at runtime and adds nothing at compile time.

The casts are probably left over from a time when the field was reached as a raw or base type. Since then nobody has cleaned up the call sites. The cost is readability: the important part of each line sits after a wall of parentheses. There is also a quieter risk. If someone changes the generic argument on the class declaration, these explicit casts keep naming the old type in many places. The compiler then checks a cast against the field type instead of checking the member access directly.

I am removing the casts and leaving the code as it is otherwise. I will not pull `binding` into a typed local or a getter. A local would be awkward inside the anonymous listeners and observers, which already read the outer field. A new accessor on the base class would add an API for no gain. I also keep the existing line breaks, such as `binding` followed by `.sizeText.setText(...)` on the next line. That keeps the edit purely mechanical and easy to review. The same treatment applies to the sibling activities that use this base class: VoucherCameraActivity, VoucherPreViewActivity and InCommonUsePathActivity. Where `this.binding` is spelled out, I keep the `this.` and drop only the cast. In VoucherCameraActivity there are also casts on `viewModel` to `VoucherCameraViewModel`. Those depend on how that activity declares its view model type, so I leave them alone in this pass. Whether they can go too still needs a separate look.

There are a few edge cases. The anonymous inner classes, including the `OnClickListener`s, the `Observer<Void>` and the `RenameListener`, refer to `binding` as a field of the enclosing activity. Dropping the cast does not change which object they see or when they read it. The two bitmap paths keep their different page choices. One decodes the last child page with `vouchDocBeans.size() - 1`, and `updateData` decodes index 0. I must not touch that while editing the same lines. Behaviour stays identical for the null or empty `vouchDocBeans` branch, which still writes a page count of 0.

The main thing to confirm across the project is that every activity I touch really declares the matching binding type as the base class's first type argument. Otherwise the uncast member access will not compile, and the build will tell me at once. Any other subclasses that still cast can be converted the same way when they come up. They do not need to change for this one to compile.

There is no new behaviour to test. The check that matters is that the project compiles with the casts gone. A smoke pass over the middle-desc screen should confirm that the cover image, the page count, the group name, the tip bar and its close button, rename, and the new-group, image and close actions still behave as before. If UI tests exist for the camera or path-list screens, they should pass unchanged.